The test harness can only press a key and then block until a running frame consumes it. That makes it impossible to check what happens when frames are not running, such as while the MIDlet is paused. A way is needed to press a key without waiting, so tests can show that a paused game ignores input until it is resumed.

Right now `press` does two things in one call. It invokes the private `keyPressed` on the `GameLoop` through reflection. Then it waits on the `pendingKeys` field until it reaches 0, and after that it synchronizes on `loop`. That wait only finishes if a frame runs and drains the key. I want a test that pauses the MIDlet through `MIDletBridge.getMIDletAccess().pauseApp()`, presses ARROW_DOWN, sleeps, and asserts that `menuIndex` is still 0. With the current `press`, that test would block in `await` while the loop is paused.

I'll move the reflective invocation into its own `keyDown` helper and have `press` call it before its existing wait. That keeps every current caller of `press` working as before, with no copy of the reflection code. The test then checks `menuIndex` again after `startApp()` and waits for it to become 1. That shows the queued key was held while paused and handled once frames resumed, not dropped.